Key stores are being reworked so that signing keys can come from several kinds of source: a key store file such as PKCS#12, a PKCS#11 token chosen by name and library, or the built-in demo key store for trying out signing. The Sign PDF dialog has to keep working on top of this. It should list one signer panel per source, keep its certificate-generation button and read the proxy settings as before.

Today the dialog calls `setGenerateCertificateButton` on the controller's popup menu. It builds one `SignerPanel` per `SignerGroup` and keys `signaturePanels` on `certs.keyStore`. It checks the proxy port text with `StringHelper.isBlank` and reads it with `getPort`. The rework changes all of these. A group now carries the key store object as `signer`. The popup menu takes its trigger through `setOpenButton`, probably because the button now opens a menu of sources rather than doing one fixed action; I still need to confirm that in the popup menu class. The blank check now lives in `UserKeyStoreInfo.isBlank`, which the new token dialog already uses. The port field exposes `getIntValue`. I am not keeping a parallel `keyStore` field or old-name aliases. Either would leave two names for the same thing.

The panels map is keyed on the signer object, so its equality matters. `DemoKeyStore` is a singleton, so it keys cleanly. File and token stores need a look at how they compare. The port rule stays the same: blank text keeps the `SignatureOptions` default, and only non-blank text sets `proxyPort`. A test should check that blank port text keeps the default, that a number is read, and that each signer group gets exactly one panel.